The view binder code for AlertActivity wraps every `findRequiredView` call in a `(View)` cast that does nothing, since the method already returns a View. The same pattern shows up in other binders and in activity code. These casts clutter the code and set off lint warnings. They should go, with no change to how views are bound.

In `AlertActivity$$ViewBinder.bind`, each of the three bindings (`mTitleTxt`, `mMessageTxt`, `mCloseBt`) assigns the result of `finder.findRequiredView(...)` to a local `View view`, casting it to `View` on the way. That return value is already assignable to `View`, so the cast changes nothing at runtime and is only noise. The typed assignment to the target fields is done afterwards by `finder.castView`, which stays as it is. So dropping the outer cast does not change behaviour, including the error message strings passed for missing views.

I'll apply the same cleanup to `ApplicationBrowser$$ViewBinder`. In `BaseFragmentActivity` the cast on `toolBar.findViewById` can go too, but only if the compile SDK has a generic `findViewById`. That part still needs a check. The close button's debounced click listener stays untouched. No new tests are needed. A clean compile plus the existing UI tests that bind these views should confirm that nothing regressed.